The parameter names in the defender model class don't say what the values mean. The constructors take par1 through par4 and f, and the animation method labels its third argument bodyRotation even though it drives a time-based idle sway of the arms. Anyone tuning the defender's pose has to work out each argument's role from how it is used, and the wrong name invites mistakes. Please give these parameters names that match their roles, without changing how the model looks or animates, in line with the same cleanup in the renderer and the item class.

The model class has two paths into the base biped constructor. The protected one forwards four values (par1 to par4), and the public one takes f and a boolean and passes f with 0, 64 and 32. In the animation override func_78087_a, the seven arguments go to super in order. The third one, called bodyRotation, is then fed into MathHelper sine and cosine at 0.09F and 0.067F to nudge field_78112_f and field_78113_g a little each frame. A slowly rising input like that is a clock, not a rotation. The name probably comes from guessing, and it misleads anyone reading the sway code.

I am only renaming, not restructuring. The constructor arguments become modelSize, yOffset, textureWidth and textureHeight. The public constructor's f becomes modelSize and the unused arm flag stays as it is. The animation arguments become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, which are the usual meanings for the biped rotation-angle hook. I considered also renaming the locals f6 and f7, or pulling the sway constants into named fields. That would go beyond the goal and make the change harder to check as behaviour-neutral, so I leave the locals and literals as they are.

The main risk is an ordering mistake. Each super call has to pass the renamed arguments in exactly the positions it used before. Every use of bodyRotation has to become ageInTicks, and nothing may be swapped with netHeadYaw or headPitch. All four sway lines read the same parameter, so that is easy to confirm. The constants 3.1415927F and -1.5707964F, the multipliers and the signs must not change.

The renderer and the item class are getting the same treatment. RenderDefender's texture lookup parameter becomes entity, and ItemDefender's constructor, tooltip and use methods get descriptive names, including yOffset in place of d0. Other files in the cleanup probably need the same consistency check. No automated test covers rendering here. The check is that the project still compiles and that a placed defender shows the same idle arm sway, swing and arm angles as before. If anything is off, the order of arguments passed to super is the first place to look.